The data-binding classes, such as the one for spent-time report rows, are hard to read and maintain. They override and call base-class members named G, E, J, A, P and L, and they build their view arrays through o_2.I from the b1 package. None of these names say what the call does, and comments that explain the dirty-flag logic have to refer to these opaque letters. The goal is for every binding class and its comments to use descriptive names for these lifecycle operations: root tagging, full invalidation, pending-binding checks, field-change handling, binding execution, rebind requests and view mapping. Runtime behaviour must not change.

Right now the spent-time binding's constructor gets its six-slot bindings array from o_2.I(root, 6, null, sViewsWithIds). Its init clears tags on the icon, date and value views, then calls P(view) and G(). G sets dirtyFlags to 0x2 under the lock and then calls L. E reports whether dirtyFlags is nonzero. J always returns false. A copies and clears the flags, then formats the difference between today and yesterday. None of this is wrong, but the names carry no meaning. Even the explanatory comments, such as "0x2 falls within mask 0x3, so G() rebinds every view", force a reader to memorise what each letter stands for.

I plan to give these members descriptive names in the shared base and in the helper, and not to wrap them with aliases. Aliases would leave two names for every operation. Also, these methods are overrides, so the subclasses must use the same names as the base. That means this file cannot be changed alone. The mapping helper becomes BindingMapper.mapBindings. G becomes invalidateAll, E becomes hasPendingBindings, J becomes onFieldChange, A becomes executeBindings, P becomes setRootTag, and L becomes requestRebind. The test result, goal item and edit goal bindings get the same renames, and in the edit goal binding Q becomes updateLiveDataRegistration. The base class, the helper, and any other callers, such as adapters that check pending bindings, still need a look so that nothing keeps an old name.

Comments that name the old letters need updating as well. That includes the note that spentTime must be non-null whenever a 0x3 bit is pending, including after invalidateAll. The flag values, masks, slot counts and arguments all stay exactly as they are. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that invalidateAll makes all views rebind, and that onFieldChange still returns false.